The camera view model base class has two problems. First, it declares helper pairs that share a name: `updateFlow` and `updateState` each exist as a plain function taking the flow as a parameter and as an extension on `MutableStateFlow`. On the JVM both forms of each pair seem to reduce to the same signature, so the class probably fails to compile with a declaration clash. Second, the preset flash models are public and overridable, and `capturing` in the beauty palette view model is public too. The module needs to build, and this internal state should stop leaking out of the view models.

The base `CameraViewModel` has `updateFlow(stateFlow, copy)` next to an extension `MutableStateFlow<S>.updateFlow(copy)`. It also has an extension `MutableStateFlow<S>.updateState(copy: S.() -> S)` that calls a two-argument `updateState(this) { ... }`. On the JVM an extension receiver becomes the first parameter. Both `(S) -> S` and `S.() -> S` erase to a one-argument function type. So each pair likely ends up with one JVM name and one erased parameter list, and the compiler rejects that as a platform declaration clash. I am not renaming the functions in Kotlin, because every Kotlin call site would then have to change. Instead I give the extensions distinct JVM names with `@JvmName`: `updateFlowOn` and `updateStateOn`. Kotlin callers keep the names they use now. Only Java callers, if there are any, would see the new names, and I still need to search for those.

The flash presets `defaultFlashModel`, `brightFlashModel`, `nightFlashModel`, `standardFlashModel`, `brightDigitalFlashModel` and `darkDigitalFlashModel` are public, and three of them are `open`. `DslrCameraViewModel` overrides those three with its own glow config and an intensity of 0 instead of 1. I am making all six private in the base class. `DslrCameraViewModel` then keeps its own separate private copies, which no longer override anything. Two private properties with the same name in a parent and a child do not conflict.

The risk is behaviour in code that relied on that override. If any base class code reads `brightFlashModel`, `brightDigitalFlashModel` or `darkDigitalFlashModel`, it used to get the DSLR values on a DSLR instance. After this it gets the base class values. I need to check every read in the base class, and every use inside `DslrCameraViewModel`, before I settle on this. Making the properties private will also break any fragment or other class outside the view model that reads them. The compiler will list those places, and each one will need an accessor or a move into the view model. The same applies to `capturing` in `BeautyPaletteViewModel`, which is becoming private.

For tests, a successful build is the main check for the clash. Beyond that, a unit test should confirm that the extension forms of `updateFlow` and `updateState` still apply their reducer to the flow's current value. Another test should pin which flash model, and which intensity, a DSLR instance uses for each flash type. That will catch any change caused by dropping the overrides.